The element-value helpers in XmlParser cast the first match of getElementsByTagName to Element before reading its first child's value. The cast does nothing, because the methods used next are already available on Node. This is general cleanup alongside other redundant-code removals in the project. Drop the cast and keep every helper's result and default fallback exactly as they are now.

Each helper takes the first descendant match from el.getElementsByTagName(child).item(0), casts it to Element, then reads getChildNodes().item(0).getNodeValue(). Any failure goes to the catch and returns defaultValue. That covers a missing tag, an empty element, and for the numeric helpers a value that cannot be parsed. Every method in that chain is declared on Node, and item returns a Node, so the cast adds nothing. The only thing it could ever do is throw ClassCastException, and getElementsByTagName only returns elements anyway. I am removing it from the string, int, long and double variants. I am not swapping in getTextContent, because that reads all descendant text instead of just the first child node. That could change results for mixed content, and I want the change to be purely mechanical.

The edge cases behave as before. A missing child still gives a null item, which throws a NullPointerException that the catch turns into the default. Comma-to-dot handling in the double helper stays the same. Tests should check that a normal value, a missing tag, an empty element and "12,5" each return the same results as before.